The binding classes' convenience inflate and bind overloads, which take no component, fetch the default binding component in inconsistent ways. Some call DataBindingUtil.getInstance() and others DataBindingUtil.get(). They should all use the library's default-component accessor, so the bindings stay consistent and build against the current DataBindingUtil API.

In this class, the non-deprecated entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its deprecated counterpart that takes a component, and it gets that component from DataBindingUtil.getInstance(). Sibling bindings such as RecyclerChapterItemBinding and TafsirDetailShimmerLayoutBinding call DataBindingUtil.get() for the same purpose. So this is the same operation written two ways, and neither name is probably the accessor DataBindingUtil exposes now. The fix is to route all three overloads through DataBindingUtil.getDefaultComponent(). I will not add a local helper or cache the component, because the other binding classes follow the same per-call pattern and should stay uniform with this one.

The deprecated overloads and the Javadoc about bind failing on a mismatched view stay as they are. Every other binding class needs the same edit, including the ones that use a fully qualified androidx.databinding.DataBindingUtil. Any other getInstance() or get() callers in the project still need a look. A test should check that inflating and binding through the component-less overloads produces a binding equivalent to passing the default component explicitly.